The binding class constructors take their binding component as the unclear type z5.c_2. Every data-binding class should instead accept the standard androidx.databinding.DataBindingComponent. Callers and the framework pass that type, and a consistent constructor signature across the binding classes matters for this.

BindPhoneDialogBinding has two constructors. The two-argument one calls mapBindings with a count of 11, together with sIncludes and sViewsWithIds. It then delegates to the three-argument one, which passes the component on to the DialogDeleteAccountVerifyBinding super constructor. Both declare the component parameter as z5.c_2, a name whose meaning is unclear. mapBindings and the super constructors probably expect androidx.databinding.DataBindingComponent, so the odd type is a mismatch. I will change only the parameter type to the fully qualified androidx name. The slot count, array order and casts stay as they are, and so do the comments about the index mapping.

This has to be done the same way in every binding class. ImageViewerFragmentBindingImpl, ChatRoomBindingImpl, TextBindingImpl, QuickReplyBindingImpl, BindMobileBindingImpl and the others all get the same edit. The parent binding classes and any callers that pass z5.c_2 still need a look so the project compiles. A check should confirm that each binding still inflates and casts its slots correctly once the new component type is passed in.